The gallery activity's code has picked up lint warnings for redundant constructs. There are casts on view lookups that the compiler can already infer, a local variable that only exists to be returned, a string conversion applied to something that is already a string, and a numeric comparison with more casts than it needs. None of this is a user-facing bug, but it clutters the class and hides real warnings. I want these cleaned up so the class compiles without those warnings, while the grid layout, image insertion, ad loading and sharing behave exactly as they do today.

The class looks up its views with explicit casts: `(ImageView)` for the thumbnail in the adapter, `(RecyclerView)` for the grid, and `(LinearLayout)` twice for the ad container passed to `AdHelper.loadAd`. With the generic `findViewById` the return type is inferred from the assignment target or parameter, so the casts add nothing. The inference for the two `AdHelper.loadAd` calls depends on that method's signature. If it takes a `LinearLayout` and is not overloaded in a way that makes a bare generic argument ambiguous, dropping the cast compiles to the same thing. I still need to look at `AdHelper` to confirm that.

In the image insertion helper, `insertUri` is assigned from `contentResolver.insert` and returned on the next line, so returning the call directly is equivalent. The null return when the file does not exist stays as it is. In the column calculation, the existing check converts `columnCount`, the width and `cellSize` to double. Only one operand of the division has to be double for floating-point division, and the int on the left is promoted automatically. I will keep the cast on `display.getWidth()`. Removing that one too would turn it into integer division, and then the round-up check would never fire. The cell size, the column count and the recomputation that follows keep their current results.

For the share intent, `String.valueOf(shareSuffix)` wraps a value that is probably already a `String`. One edge case matters here. `String.valueOf` turns null into the text "null", while `concat(null)` throws. So before dropping the wrapper I need to check where `shareSuffix` comes from and confirm it cannot be null at that point. I am deliberately not touching anything else in that branch, because this pass is limited to pure redundancy removal with no behaviour change.

No other files need to change. Tests should pin down that the computed column count is unchanged for a few screen sizes, especially widths that are not an exact multiple of the cell size, where the increment must still happen. They should also confirm that the share intent URI string is identical for a sample suffix, and that the ad container and recycler view are still found and used.